The farm machine screen and the surrounding mod code have a lot of redundant noise: explicit casts where the types already match, fully qualified class names where a simple name works, and unused imports. This makes the code harder to read and maintain. Clean it up without changing behaviour, so the buttons, menus, renderers and blocks behave exactly as they do now.

In FarmScreen's init method, the delivery, mode and release buttons are each built with the Button builder, passed to m_142416_, and the result is cast to Button. That method probably returns the same type it is given, so the cast adds nothing. I'll drop the three casts and leave everything else as it is. That covers the click indices 1, 0 and 2, the rectangles at f_97735_ + 14 with offsets 143 and 163 at 192 by 16, release sharing mode's rectangle, and the final refresh() call. This is a readability change only, and the compiler will flag any place where the inferred type isn't actually Button.

The same cleanup applies in other files. The FarmMenu cast in ClientSetup goes, along with its import. The Direction cast in BeltRenderer goes, along with its import. In FarmMachine I drop the Property[] wrapper and the Property import, and the (Object) cast before the ServerPlayer check. I also remove the double and Chicken casts in MachineRenderer, and use simple names for Level, Item and List wherever those types are already imported. In MachineRenderer the fall value still ends up a double because the literals are doubles, though the y subtraction is now int arithmetic. Nothing here needs a new test. The build compiling and the screen opening with the same buttons is enough.